The feedback and upload view model still talks in terms of lifecycle types with unclear short names (`k_2`, `p`, `q`) and calls their single-letter methods. Screens that want to watch the uploaded-image result cannot pass an ordinary androidx lifecycle owner and observer. Related view models are moving to the standard androidx lifecycle API, and this one should match.

The image upload in `fetchUrl` also goes through an API method whose name suggests binding a customer manager, which is misleading. Finally, the static helpers that post the model's main value accept any `Object`, even though the model only holds a `String`.

Right now `urlData` is a `p<AvatarResult>`, and `observeUrl(k_2 owner, q<AvatarResult> observer)` registers through `urlData.a(owner, observer)`. Nothing in those names says this is live data, a lifecycle owner and an observer. Any fragment calling `observeUrl` has to use those same unclear types. `fetchUrl` compresses the image at the given path and hands it to `ApiService.bindCustomerManager` with an `HttpCallback<AvatarResult>`. What it does is upload an image and get an avatar result back, so that method name is wrong. `onUploaded`, `onUploadError` and `onUploadFailure` take `Object` and forward it to `vm.postValue`, but the class extends `ObservableViewModel<String>`.

I could keep the short types and add thin adapters that accept androidx types. That would leave two vocabularies side by side. `UserInfoViewModel`, `OddsPresenter` and the new `PredictionViewModel` use `MutableLiveData`, `LifecycleOwner` and `Observer` directly, with `observe`, so I'll do the same. `urlData` becomes `MutableLiveData<AvatarResult>` and `observeUrl` calls `observe`. `postUrl`, `getUrlData` and `postUrlResult` switch to `MutableLiveData`. I'll leave `Object` on the value passed to the `postUrl` helpers, because the target stays a raw `MutableLiveData`. I still need to confirm that `ObservableViewModel.dispatchPostValue` accepts `MutableLiveData` after its own migration.

Changing the three upload helpers to take `String` is a compile-time narrowing. I need to check every call site inside the callbacks of `uploadImage` and `fetchUrl` and make sure each one really passes a `String`, such as the server `msg`. If any passes something else, it needs a deliberate conversion, not a cast that only hides the mismatch. The endpoint rename in `fetchUrl` only works if `ApiService` exposes the method under the new name with the same parameters: a `File` and an `HttpCallback<AvatarResult>`. Any other callers of the old name also need updating. Screens that call `observeUrl` must now pass androidx types; most already will, since activities and fragments are `LifecycleOwner`s.

A test should pin down three things. First, an observer registered through `observeUrl` with an active lifecycle owner receives the `AvatarResult` posted to `urlData`. Second, `fetchUrl` sends the compressed file to the avatar upload call. Third, `onUploaded` and `onUploadFailure` put the given string into the model's main value.